The login response handling is inconsistent. LoginPresenter imports DialogHelper from a package with an unclear name and calls parseInfo. Other callbacks use parse, parseObject, convert, convertData or parseJson for the same job of turning login data into a LoginInfo. The goal is one JSON helper that every login path uses in the same way, so the code is easier to follow and maintain.

Right now LoginPresenter gets DialogHelper from l.a.a.a and, when the response code is "0", turns mResponse.getData() into a LoginInfo with parseInfo before handing it to view.showLogin. The re-login callbacks do the same conversion under different method names. Some of them also import DialogHelper from app.util. So I'm pointing LoginPresenter at app.helper.DialogHelper and calling fromJson, the same name every other callback moves to. I'm not keeping per-caller aliases, because those just keep the drift going. The condition on code "0" and the else branch with the generic error string stay exactly as they are.

Other code has to move along with this. Some of the sibling callbacks also switch from session to sessionManager, use setToken in place of saveToken, and use isNetworkAvailable in place of isConnected. Some other files are changing that I haven't looked at yet, so any leftover references to the old helper names still need a check. A test should confirm that a code "0" response reaches showLogin with a LoginInfo parsed from the data. It should also cover a payload that parses to null, to see what showLogin receives, since this path has no null guard.